The `initView` hook on activities and fragments takes a parameter called `savedInstanceState`. Callers actually get the intent's extras (or the fragment's arguments), so the name misleads. Readers may treat the values as restored state rather than launch arguments. The parameter should be named for what it really carries.

In ReportContentActivity, `initView` reads "report_id" and "type" (default 2) from a Bundle named `savedInstanceState`. Those keys are launch parameters, not restored state. BaseActivity's own doc comment already says `initView` "Receives the intent's extras," so the name contradicts the contract. Someone maintaining this could reasonably expect the bundle to be null on first launch, or try to persist state into it. I'm renaming rather than restructuring: the behavior is right and only the name is wrong. The abstract declaration in BaseActivity becomes `initView(extras: Bundle?)`.

Every override has to follow. That includes EditContentActivity, WebActivity, TUIC2CChatActivity, PersonnVideoActivity and the others. The BaseFragment subclasses take `bundle`, because there it is the arguments. Kotlin only warns on mismatched override parameter names, so I'll keep them consistent on purpose. Only the identifier changes. The null-safe reads and defaults, such as `?: ""` and type 2, stay as they are. There is no behavioral change to test beyond the project still compiling and screens receiving their extras.